The EPG layout code hardcodes time durations as raw numbers. Program and gap widths divide by 1.8E06 for a half hour, and the time-tick filter compares against 60000 for a minute. These should use the project's shared time constants so the meaning is clear and kept in one place.

ProgramVH works out a program's cell width by dividing the program's duration in milliseconds by the literal 1.8E06. That gives a count of half-hour slots, which it multiplies by the epg_half_hour_width dimension and truncates to an int. SpaceVH does the same for gaps but uses a float literal. The presenter's minute-change check compares against 60000. Each magic number repeats a value the project's Constants class probably already defines as HALF_HOUR and MINUTE, in long milliseconds. I should confirm that before relying on it.

Since the duration is a long, dividing by a long constant directly would do integer division and lose the fractional slots. A 15-minute gap would give 0 instead of 0.5. So I cast the constant: to double in ProgramVH and to float in SpaceVH, which keeps each file's existing precision. A test should pin down that a 90-minute program still spans 3 slots and a 15-minute gap still spans 0.5 slot.